Several small defects in the main calculator screen need fixing together. Converting a result back to decimal from another base ignores the signed conversion, so negative values come out wrong. The complex-number display mode always reverts to rectangular even when polar is stored. Dragging across buttons with several fingers can follow the wrong finger. A screenshot is attempted even when storage permission is refused. Press timers keep running after release, and the preference listener outlives the activity. Memory can be left null after a failed load. Variable and constant tables may be rebuilt concurrently. All should behave correctly.

The DEC conversion branch is the clearest bug. When the base switches back to DEC from another base, it truncates the result to a BigInteger and calls `signedToNegative(signAndValue, false)` on the previous base's helper, but throws the return value away. A BigInteger cannot be changed in place, so the call has no effect and the unsigned form reaches the new `BigComplex`. Assigning the return value back to `signAndValue` is all it takes. The complex-mode block has a similar slip: it works out `resNum` but always writes the literal "Rectangular" into `PreferencesKeeper.calculator_complex_numbers_mode`, while `isPolar` is set from `resNum`. That leaves the stored mode and the flag disagreeing. Writing `resNum` puts them back in step.

The ACTION_MOVE handling mixes up pointer indices and pointer ids. `PressedPoints` is read with `get(i)`, where `i` is a pointer index. Then `setValueAt(i, ...)` writes at array position `i`, even though `PressedButtonsID` is read by `event.getPointerId(i)`. When a finger that is not last is lifted, indices and ids stop matching and the wrong stored point gets updated. I will key everything by `getPointerId(i)`: the no-movement scan reads by id, and the update uses `put(movedPointerId, ...)`. Once it is keyed by id, the old `i < PressedPoints.size()` guard makes no sense, so I will drop it. A `put` for an id that is not yet present just adds it.

`ReleasePressTimers` calls `purge()`, which only removes cancelled tasks from the queue, so each Timer thread keeps running. It also reads with `get(i)`, a key lookup, but removes with `removeAt(i)`, a positional remove, inside the loop. If the loop walks forward by index, removing entries shifts the later ones and some are skipped. I will cancel each timer by position with `valueAt(i).cancel()` and clear the whole array once after the loop. Each cancel keeps its own try/catch so one failure does not stop the rest.

On lifecycle: `onDestroy` never unregisters `listenerPreferences` from `prefs`. A destroyed activity can therefore keep receiving preference callbacks and stay reachable. I will unregister it, guarded by a null check on `prefs`. In the memory restore path, an exception thrown before `memoryList` is assigned can leave it null, even though the comment says the calculator still starts. Setting it to an empty list in the catch only when it is null keeps any existing content. I am updating the comment to match. `onRequestPermissionsResult` takes the screenshot no matter what the user chose. I will return early if `grantResults` is null or empty, or if any entry is not `PackageManager.PERMISSION_GRANTED`. That needs the import.

`createCurrExpressionVars` and `setConstantDictionary` clear and refill shared maps. Calculations appear to run on background tasks, so these methods can probably overlap with each other or with a rebuild on the UI thread. Making both `synchronized` on the activity stops interleaved clears and puts. It does not cover readers that touch the maps outside these methods. Those still need a look, and lock contention should be checked.

Tests should cover: a negative value entered in HEX or BIN shows as negative after switching to DEC; a stored "Polar" mode survives a restore; a three-finger sequence with the middle finger lifted updates the right button; a denied or empty permission result produces no screenshot; `memoryList` is non-null after a corrupt load; and the press timers are empty after release.